In a private chat, tapping 礼物 opens a gift panel that covers the chat's title bar instead of sitting at the bottom of the phone. The gift names are also hard to read against their cells' background. The panel should take only the height its content needs, so the chat name stays visible above it. The gift names should show in a light colour that reads clearly on the dark cells.

Right now GiftNormalView inflates view_live_send_new_gift and adds it at MATCH_PARENT in both directions. BaseGiftViewDialog then puts the whole GiftNormalView into giftframe, also at MATCH_PARENT by MATCH_PARENT. So the panel grows to the full height of whatever holds it. If the dialog window sits at the bottom, that full height pushes its top up over the chat's title. The fix is to switch the height to WRAP_CONTENT in both places: the inflated layout inside GiftNormalView, and GiftNormalView inside giftframe. The panel is then as tall as its content. Changing only one of the two would leave the other still stretching. The window attributes probably don't need touching, but it's worth checking that the dialog's gravity is still bottom.

For the colours, the purchase adapter mAdapterGift calls openDarkModel(false), which gives dark names on dark cells. There is also a copy-paste slip: the bag section calls openDarkModel on mAdapterGift again, so myBagGiftPageAdapter is never configured. I'll pass true to each adapter for its own pages. A test should check four things at a small screen size. The dialog's gravity is bottom. The panel's top falls below the title's bottom. The 玫瑰 cell's name colour has a contrast of at least 4.5 against the cell's drawn background. The empty bag view stays hidden while the 礼物 tab is showing.